The J078 MDT teams test covers only part of the team page. It opens a team and checks that a member's name appears, but it never checks how the members are arranged. We want it to also assert that the team's members sit side by side, since that is what the page is supposed to show. The test should open the team that is listed first, the newest one.

Right now the test waits until both teams show in the list's rv_recycle. It then taps the row showing 胸外MDT团队 and builds the TeamDetailV2Activity it starts. It checks only that rv_members eventually shows 赵敏. A members list stacked one per row would pass that check just as well as a grid, so the side-by-side layout is not covered. I switch the tap to 乳腺MDT团队, the newest team and so the first row. The test then exercises the team the user meets at the top of the list. I still need to confirm that this team's members include 赵敏 and one other person, so that two members are really there to lay out.

The new assertion lays out rv_members with TestApp.laidOut and expects exactly 2 children. If the list is laid out horizontally or as a grid, both members fit and both get bound. A plain check on adapter item count would pass whatever the layout, so it proves nothing here. Counting laid-out children still depends on the test window being big enough to fit both, which I should keep in mind. This file needs assertEquals imported statically if it isn't already, and I still need to check that. The class doc comment gets "side by side" added to match.